The two play-all controls on the music index screen decide whether to start playback by checking the shared music list. That is not the list the selection and playback actually use, so the check can disagree with the list. They should act only when the fragment's own list has items.

Both play-all click handlers guard on MyData.musicItemList.size() > 0. Inside the guard they post message 8200401 with index 0, mark item 0 selected through updateSelected, and open the player. The old comment argues this is fine because both lists are filled together in setAlumListVals. But updateSelected indexes listMusics and then copies into the shared list. If the shared list holds items from somewhere else while listMusics is empty, the guard passes and indexing item 0 can probably fail. The reverse also happens: listMusics has items but the shared list is empty, and the tap does nothing.

I'll guard both handlers on listMusics, the list that is actually indexed, and update the comment to match. I won't keep a check on both lists, since listMusics is what gets copied in anyway. A test should pin down two cases: an empty listMusics with a non-empty shared list does nothing, and a populated listMusics starts playback even when the shared list is empty.